The media controls screen picks up its dark and light color schemes from the settings helper, but that helper isn't imported and the typography member it uses doesn't match the one the other screens use. Its theming should build and look the same as the wallpaper and gallery screens.

Right now MediaControlsContent calls SurfaceKt.materialTheme. It passes SettingsItemFunctions.darkColors when z is true and SettingsItemFunctions.lightColors otherwise. For typography it passes Typography.textStyles. The file has no import for SettingsItemFunctions, and the other screens are moving to ui.SettingsItemFunctions plus Typography.a. That means this file probably doesn't resolve, and its typography reference is out of step. WallpaperScreen and GalleryComposable are being pointed at the same darkColors/lightColors pair with Typography.a, so the sensible fix is to use that one shared source here too. I'd rather not keep a per-screen palette or text-style reference.

I'll add the import for ui.SettingsItemFunctions and switch the typography argument to Typography.a. The dark/light selection on z stays as it is, and so do the composable lambda key 2018298676, the TaskScreen arguments and the 3072 flags. I still need to confirm that Typography.a really is the full text-style set. A test should check that dark mode gets darkColors, light mode gets lightColors, and the content lambda still renders inside the theme.